The OkHttp builder helper that wires up HTTP logging verbosity is public API of the networking code today. It only configures internal clients, so it should not be visible or callable from outside this module. That keeps the public surface small and free to change.

At present setupLoggingVerbosity is a public extension on OkHttpClient.Builder. When verbosity is anything other than HttpLoggingVerbosity.None, it adds an application interceptor from HttpLogger.app and a network interceptor from HttpLogger.network. This is plumbing for building our own clients, and consumers are probably meant to reach the shared client through the download session instead. Leaving it public invites other modules to depend on it.

I am only changing the visibility to internal and keeping the signature and behaviour. The sibling setupProxy helper and the HttpLogger.network and HttpLogger.app factories get the same narrowing, so the helper's visibility does not outrun what it calls. Callers outside the module still need a look, because any of them would break and has to be moved to a session-provided client. No behaviour changes. A test only needs to confirm that logging interceptors are added for non-None verbosity and that none are added for None.